The axis scaling code for altitude, temperature and speed charts still converts units with nested getter-style calls such as getFeet(getMillimeters(value)). The core unit library now offers Kotlin property-style accessors, and the rest of the UI is moving to them too. The conversions read inside-out and no longer match the rest of the code. These call sites should read naturally, left to right from the storage unit to the display unit and back, using the library's current API. The computed axis bounds and intervals must stay exactly the same.

The axis properties class does two kinds of conversion. First it turns the raw y-range from storage units into display units. Altitude goes from millimetres to metres or feet. Temperature goes from Celsius, padded by `fix` before conversion, to Celsius or Fahrenheit. Speed goes from metres per second to km/h, or to mph for any other unit. Later it turns the chosen minimum, maximum and interval back into storage units. Most steps are written as nested function calls like getMps(getKmh(minimum)), so the order is inside-out. Nested calls are easy to misread, and the source and target unit sit in the opposite order to how you'd say them.

The reason to touch this now is the core unit package, com.mirizo.core.unit. The imports elsewhere already bring in property-style accessors like `millimeters`, `mps` and `mph`. The other UI files are being moved the same way: convertAndFormat, the header and trip view holders, and the view-model accessors. The old get* functions are probably being retired, so this class has to follow or it may stop compiling. I'll confirm whether the old functions still exist before relying on that.

I'm doing a strict one-to-one translation: `getX(getY(v))` becomes `v.y.x`. I'm not restructuring the when-blocks or pulling the paired min/max lines into a helper, even though the repetition invites it. Keeping the control flow the same makes the change easy to review. It also keeps every existing branch intact, including the empty `else` for altitude and the "anything not km/h is mph" fallback for speed.

A few details need care. The temperature padding is applied before conversion, so the receiver must be the whole sum. It has to be written as `(yMaxValue + fix).celsius`, never `yMaxValue + fix.celsius`, which would bind the property to `fix` alone and change the result. The Fahrenheit-to-Celsius path for minimum and maximum also stays as it is. The interval there is still recomputed from the converted bounds as (maximum - minimum) / verticalGridCount. Converting the interval directly would apply the 32-degree offset to a difference. The receivers are floats for the y-values and doubles for minimum, maximum and interval. I still need to check that the library defines these accessors on both numeric types, and that `.amount` keeps the same type, since the results still go through `.toDouble()`.

In the other files, convertAndFormat gets the same translation. HeaderViewHolder and TripViewHolder switch to chains like `item.totalDistance.meters.miles`, and the nullable form `item.distance?.meters?.miles`. The view-model exposes `settings` as a property and a setter-style `setCurrentTimeRangeDelta`. `SportType.types` also becomes a property. Those need to land together so the module builds as a whole.

A test should pin the numbers, not the syntax. For a known millimetre range it should check that the metre and foot bounds match before and after. The header code's comment gives a reference point: 304800 mm is 1000 ft. Going back, a foot or metre interval should turn into the expected millimetre value. For temperature, a Celsius range padded by `fix` and shown in Fahrenheit should widen by the expected amount on each side. The reverse Fahrenheit path should give an interval equal to the bound difference divided by verticalGridCount. For speed, the km/h and mph round-trips should match the old results within floating-point tolerance.